In the intro screen, the state that tracks whether the full-screen native ad has been dismissed or has failed is named as though it meant "show the ad". That inverts its meaning, and the name contradicts its own comment. The block is also indented one level too deep. Rename the state and fix the formatting so the overlay condition reads correctly, with no change in behaviour.

Today IntroScreen holds a remembered mutableStateOf(false) called showFullScreenNative. Its comment says true means the full-screen ad has already been dismissed or has failed. The overlay renders only when the current page is 1, the flag is false, and isIntroFullNativeEnabled is exactly true. The onDismiss callback of FullScreenNative sets the flag to true, so the overlay does not come back for this screen instance. The logic works, but a reader sees "!showFullScreenNative" gating the display, which looks backwards and invites a wrong fix. The declaration is also indented deeper than its neighbours.

I am renaming it to fullScreenNativeDismissed rather than inverting the boolean. Inverting it would mean flipping the initial value, the condition and the callback, and that risks a behaviour change for nothing. The rename keeps the logic identical. I also update the comment above the overlay that mentions the old name and re-indent the declaration. The state is local to this composable, so nothing outside should reference it, though a project-wide search is worth doing. A test, if any, should check that the overlay appears on page 1 when the flag is enabled and stays hidden after onDismiss fires.